The policy detail presenter does not read clearly and is hard to maintain. Its subscription container, its threading and its cleanup all go through short, unclear names such as mk.a_2(), hl.a_2.b(), lk.a_2.a(), b() and d(). It also calls view methods for the retry prompt and the error message under names that do not match the view's current methods. I want the presenter to use the standard RxJava names and the view's real methods, with no change in behaviour. The request should still run off the main thread and deliver results on it. Its subscription should still be released when the screen is dismissed.

In onSeqSelected, the presenter calls AccountRepository.termsDetail with the seq and subscribes on one scheduler and observes on another. The schedulers are reached through hl.a_2.b() and lk.a_2.a(), names whose meaning is unclear. The presenter hides progress in doOnEach, passes the response to view.onPolicyDetail and handles ApiException in the error branch. It stores the subscription with disposables.b() in a lazily created container from mk.a_2(), and onDismiss calls disposables.d(). Reading this means guessing. The sibling presenter for belva-vel is moving to the plain RxJava API in the same effort, so this class should match it.

From how they are used, the lazy container is a CompositeDisposable, b() is add and d() is a bulk release. The first scheduler should be Schedulers.io() and the second AndroidSchedulers.mainThread(). For the release I choose clear() rather than dispose(). The retry path calls onSeqSelected(seq) again and adds a new subscription to the same container. A disposed container would silently kill any later addition, while clear() leaves it reusable. I keep doOnEach for hiding the progress, even though the sibling presenter uses doFinally, so that this class behaves as it does today.

The view calls also need updating. For ERROR_NETWORK_CONNECT, the retry listener probably goes to setCancelListener. Other codes probably go to showTitledMessage with the code and message. I still need to check that PolicyDetailView declares both methods with these signatures. Tests should pin down three things. Work must run on io and results arrive on the main thread. onDismiss must cancel an in-flight request. A retry after dismiss must still deliver. The network-connect code must route to the retry listener, and other codes to the titled message.